The order detail screen does not compile. It imports the pay popup's binding from a package that does not exist, and it reads the selected payment option through a group name the binding does not have. Paying from this screen has to build and work again. The popup's layout and behaviour should stay as they are.

OrderDetailActivity imports PopMarketOrderBinding from a bare databinding package. Every other binding in the file comes from app.databinding, so this import probably doesn't resolve. In that package the generated class for this popup layout is probably MarketOrderPopBinding. I'll import it under an alias that keeps the old name, PopMarketOrderBinding. That way every use further down the class stays as it is, and I don't rename the layout or touch each call site. I still need to check that this alias matches the layout the popup actually inflates.

The pay popup's alipayButton handler passes p.payMethod.checkedRadioButtonId to submitOrder. submitOrder then resolves that id to a pay type through the button's tag. The RadioGroup in PopPayBinding is apparently called payGroup, not payMethod, so I'll read the id from there and keep the same flow. One case to cover is nothing selected: checkedRadioButtonId is then -1, and submitOrder's handling of that still needs a look. A test should check that choosing an option and tapping alipayButton passes that button's id to submitOrder and dismisses the popup.